The UOL exchange-rate plugin never closes the input stream it opens on its downloaded XML. Each parameter build leaks a file descriptor, and a long-running player eventually runs out. When it logs a failure, the saved stack trace also starts with a stray "null". The stream should always be closed, and the exception log should contain only the trace.

Right now UOLCambio checks whether the file exists or whether plugin 595 is marked as downloaded. It then opens a FileInputStream inside a plain try, hands it to the XmlPullParser, and never closes it, on either the success path or the exception path. If the flag is set but the file is missing, the constructor throws and the error gets logged. I'll move the stream into a try-with-resources header so it closes however the block exits. Adding a finally block would mean hoisting the variable and null-checking it, which is clumsier. A missing file still makes the constructor throw into the same catch, so that behaviour stays as it is. The three alt_ flags can stay as locals inside the block.

Separately, the catch block builds its log text by starting from a null String and appending with +=, so the saved text begins with the literal "null". Starting from an empty string fixes that. UOLCotacao has the same leak and the same null start, so it gets the same treatment. A test should check that after GetPluginParameters(594) and GetPluginParameters(595) run, no descriptors under the bolsa and câmbio folders are still held open.